When a result comes back to the order details screen from a picker the chat tab opens itself, such as documents or audio, the screen wrongly sends a file. Often it re-sends an image from an earlier gallery or camera pick. Only this screen's own gallery and camera picks should send anything.

Today onActivityResult sets imagePath only for this activity's own request codes, such as MedicineMainActivity.SELECT_FILE_GALLERY, plus a camera branch. Every RESULT_OK then falls through to the block that checks whether the current fragment is ChatFragment1. That block derives a file name from imagePath and goes on to send it. A result for a document or audio pick started by the chat tab also arrives here, probably routed up from the fragment. So imagePath still holds whatever an earlier gallery or camera pick left there, and that stale file gets sent again. If nothing was ever picked, imagePath is likely null and substring would throw.

I clear imagePath at the start of every RESULT_OK. Then only the branches that actually pick a file can set it. In the ChatFragment1 path I return early when imagePath is blank, using StringUtils.isBlank. I prefer this over listing every foreign request code, because the chat tab may add more pickers later. A test should check three things: a document or audio result after an earlier image pick sends nothing, a result with no prior pick does not crash, and a gallery or camera pick still sends. I still need to look at whether the chat fragment handles its own results separately.